The network and page-navigation code is full of bare numbers. Response codes such as 100 and 101 are compared directly. Page ids such as 1001, 1014 and 1022 are passed when opening screens. Listener action codes such as 10001, 10008 and 10009 are passed when reporting errors. A reader cannot tell what any of them means without tracing other code, and the same number is repeated in many places where it can drift. Each of these values should be referred to by a meaningful name. Behaviour must stay exactly the same.

In BaseRequest, the response handler reads "code" and "returnCode" from the JSON. If either equals 100, it forwards the response to mLitchiResponseListener. If either equals 101 and the request came from a user action, it opens page 1001 with NEW_TASK and reports 10008 with a null tag. Any other code reports 10009 with the parsed JSON. Other callers repeat the same habit: 1014 for order detail, 10008 as the inactive-user error in BaseAccessTokenRequest, and 100 in WelcomeHomeFragment and FetchMoneyFragment. The numbers do carry meaning (success, phone validation, registration page, login failure, other error), but nothing in the code says so.

I will use named constants and put each one beside the thing it describes. Server codes go on HttpJSONErrorCode as sSuccess and sVaildPhoneNum. Page ids go on BaseFragment, for example sPageIdUserRegister, sPageIdOrderDetail and sPageIdCouponsUseRule. Listener actions go on LitchiResponseListener as sActionLoginFail and sActionOther, and order actions on IOrderListener. I am not introducing enums, because getPageIntent, onLitchiError and notifyActionFail all take ints. Keeping them as int constants leaves every call signature and any switch on these values untouched. BaseRequest needs an import of BaseFragment. The comments that quote raw numbers should name the constants instead.

The main risk is a wrong mapping. Each constant has to hold exactly the old literal: 100, 101, 1001, 10008, 10009, and in the other files 1014, 1022, 10001, 10003, 10004 and 20001. Anything else would silently reroute pages or change error handling. A test should assert those constant values. It should also check three BaseRequest paths: a code of 101 with a user action starts the registration page and reports the login-fail action with a null tag; 101 without a user action stays silent; and any other code reports the other-error action with the JSON. I still need to search the project for any remaining bare uses of these numbers.